The dialog fragments expose their view binding, and the permission dialog also its view model, through Kotlin properties named like getters: getBinding and getViewModel. Kotlin code therefore reads `getBinding.root`. Java callers see different names depending on the dialog: `getBinding()` on the permission dialog but `getGetBinding()` on the loading and success dialogs. I want these to be ordinary properties called `binding` and `viewModel`, with the same plain accessors from Java on every dialog. The window-size comments also name `AppUtils.defaultSetting`, but the code calls `AppUtils.dpToPx`, and they should name the right function.

Right now PermissionDialogFragment declares `val getBinding` and `val getViewModel`. Both are lazily built: the binding by inflating the layout, and the view model through ViewModelLazy against the activity's store. Each carries `@get:JvmName` so Java still gets `getBinding()` and `getViewModel()`. SuccessDialogFragment and LoadingDialogFragment use the same `getBinding` name without the annotation, so their Java getter becomes `getGetBinding()`. That is why LockAppsTest calls `.getGetBinding()` on the loading dialog. The root cause is naming a property after its accessor. The annotation only hides that in one class.

One option the code suggests is to add `@get:JvmName` to the other two dialogs as well. That would make Java consistent, but Kotlin would still read `getBinding.root` and `getViewModel.loadingState`. I'd rather rename the properties to `binding` and `viewModel` and drop the annotations. Kotlin's default getters are then `getBinding()` and `getViewModel()`. The permission dialog's Java surface stays exactly the same, and the other two dialogs get the name they should have had. The lazy bodies, the missing-view error handling and the ViewModelLazy arguments stay as they are.

For PermissionDialogFragment, the Java helpers PermissionVisibilityObserver and PermissionResultCallback already call `getBinding()`, so the rename does not break them. I'm tidying PermissionVisibilityObserver anyway: it gets readable local names, uses View.INVISIBLE and View.VISIBLE instead of 4 and 0, and drops the unused FLAG_NONE locals. PermissionResultCallback gets the same cleanup. Any other Java or Kotlin references to `getViewModel` still need a look. Java ones are fine because the accessor name does not change, but Kotlin call sites must switch to `viewModel`. In the same places I'm fixing the window-size comments in all three dialogs to name `AppUtils.dpToPx`, which is what they actually call.

For the loading dialog, ProgressUpdateListener writes through `target.getBinding.progressText` and must become `target.binding`. The rotation animator's lazy init in LoadingDialogFragment also refers to the binding. In the test, LockAppsTest has to call `.getBinding().getProgressText()`. It still checks that the progress text matches the locking string followed by digits and a percent sign, and that is the behaviour to keep. The main guarantee is that everything compiles and that the progress label still updates during the lock flow.